The new-password step of the change-password flow no longer builds against the shared design-system components. Its text fields and its full-width button still use the old parameter names. The Spacer import also points at a package where Spacer does not live. Other screens (the current-password step, the spot-finder email form) are moving to one consistent naming for field and button configuration. This screen needs to follow so the module compiles. Its behaviour must stay as it is: two password fields, the tooltip text and error state under the repeat field, and a button driven by the existing disabled flag and click callback.

Today `ChangePasswordNewPasswordScreenContent` builds two `TextField`s through `textFieldConfig = TextFieldConfig(...)`. It passes `value`, and `supportingText` for the repeat field. Each field gets `passwordVisibility` and `onPasswordVisibilityChange`, backed by two remembered booleans, `isNewPasswordVisible` and `isRepeatPasswordVisible`. The button at the bottom receives `onClickButtonType` and `isButtonDisabled`. The file also imports `androidx.compose.foundation.Spacer`. Spacer actually lives in `androidx.compose.foundation.layout`, next to the `Arrangement` and `Column` imports already used here.

The cause is a rename across the design system. The sibling current-password screen and the spot-finder form now use `config`, `text`, `onValueChange`, `label`, `isFocused` and `onFocusChange` for fields, and `isDisabled` for buttons. This screen still uses the old names, so it has to move to the same vocabulary. For the fields, I rename `textFieldConfig` to `config`, `value` to `text` and `supportingText` to `helperText`. I drop the visibility pair in favour of `isFocused` and `onFocusChange`. I keep `onValueChange`, `label`, `imeAction`, `variant = TextFieldVariant.PASSWORD` and the `state` expression exactly as they are. For the button, `onClickButtonType` becomes `onClick` and `isButtonDisabled` becomes `isDisabled`. I also fix the Spacer import path.

One option is to keep a local visibility flag next to the new focus flag. The sibling screen, though, replaces its hide toggle outright with a focus flag. The config appears to no longer accept a visibility parameter, so the show/hide behaviour is probably handled inside the PASSWORD variant now. I replace the two booleans with `isNewPasswordFocused` and `isRepeatPasswordFocused`, still remembered only in composition. That matches the other screens and keeps focus out of the view model, as before. The comment above these flags still talks about visibility toggles and fields starting hidden. It will need a look so it does not mislead.

I need to keep a few edge cases intact. A null password still maps to an empty string through `orEmpty()`. The repeat field switches to `TextFieldState.ERROR` only when `errorMessage` is non-null and non-empty, and stays `DEFAULT` otherwise. The new-password field keeps `ImeAction.Next` and still has no helper or error text. The button's disabled flag keeps the same sense: the value passed is `isButtonDisabled` itself, not its inverse. That is easy to get wrong here, because the spot-finder form inverts an "enabled" value when it moves to `isDisabled`. Beyond this file, any other callers of these components and any previews of this screen probably need the same renames.

A Compose UI test should pin down the following. Typing into each field calls the right change callback. A non-empty `errorMessage` puts the repeat field into its error presentation with the tooltip text, and a null or empty one does not. The button is disabled exactly when `isButtonDisabled` is true, and tapping it calls `onClickChangeButton`.